The tabs on the find-status screen show no custom tab views. The custom views are applied before the tabs exist, so the styled tab labels never appear. Each tab should show its custom view as soon as the screen loads.

Right now setupTabs loops over tabLayout.getTabCount() and calls setCustomView(createTabView(i)) on each tab. Only after that does it call setupWithViewPager and set the FindStatusPagerAdapter on the viewPager. When the loop runs, the TabLayout probably has no tabs yet, or only tabs that setupWithViewPager later throws away and rebuilds from the adapter. Either way the custom views are lost. The fix is ordering. I link the tab layout to the pager and set the adapter, still built with getChildFragmentManager() so the list fragments follow this fragment's lifecycle. Then I loop over the tabs the adapter has produced and attach the custom views.

Setting up the tabs by hand would duplicate what setupWithViewPager already does, so reordering is simpler. I keep the null check on getTabAt. The OnTabSelectedListener is still added after the loop. A test should check that after setup every tab has a non-null custom view, one per fragment.